The labs letter-list test can flake. It waits only until the labs list has some rows, but the list loads in pages, so a later page can still be arriving when the test changes letter. The test should wait until list loading has settled before it continues.

Right now the test finds lvLabs as a plain ListView and calls TestService.waitFor until the adapter exists and has more than zero rows. That condition holds as soon as the first page lands. But lvLabs is a paging list: reaching the end of the first page probably triggers a request for the next one. If that second request is still in flight when the test picks a new letter, its results can land afterwards, and the row contents and counts the test checks stop being reliable.

I'll declare the view as LoadMoreListView, which needs its import, and reuse ProductsTest.waitForList instead of writing a new wait condition here. I'm assuming that helper already waits for a paged list to fetch its first page and the page its end asks for. That still needs a check before I rely on it. A short comment will say why the test waits for both pages. The header-title and first-row assertions stay as they are and should keep passing once loading is settled.